The task screen test starts TaskActivity directly. It never checks that the navigation drawer's task entry actually opens that screen, so a broken drawer link would go unnoticed. The test should reach the screen the way a user does, through the drawer, and check that the task entry leads to the task screen.

Right now TaskActivityTest signs in, records the balance, and builds TaskActivity with a bare Robolectric controller. Everything after that works on an activity the app never had to launch itself: the "Wait for (60) Seconds" toast, the back button finishing the screen, and the balance checks. Whether the drawer's nav_task item points at TaskActivity is never exercised.

I'll ask the test backend for the intent that the drawer fires for R.id.nav_task. I'll assert that its component class name is TaskActivity, then build the activity from that same intent instead of a fresh one. That way any extras the drawer sets also reach the screen under test. The install test gets the same treatment with nav_install, so the helper on the backend has to exist and work for both. The remaining assertions stay as they are and should pass unchanged. One import for Intent is needed.